The foliage facade test checks things that are not the facade's own job: quality clamping through Foliage.setQuality/quality and the 0..1 range of Foliage.rollingWave. The facade test should cover only what the facade itself does, so that the simulation's behaviour is pinned where it is owned and facade changes don't break unrelated checks.

Right now the facade test sets quality to 3 and expects Foliage.quality() to come back as 1, and it loops over a few x positions checking that Foliage.rollingWave(x, -x) stays within 0..1. The clamp is probably implemented on the simulation, with the facade just passing the value through. So the facade test ends up asserting simulation rules, and probably it would also break if those facade entry points were narrowed. I'll take both checks out of the facade test and trim the world-wind comment so it no longer mentions the rolling wave. The rest stays: the weather and wind values, the poses, grassWave, leafFlutter, and the windVisibility checks for 0.5 versus 1.5.

The clamp should not lose coverage. I'll move it to the simulation test: sim.quality(3f) followed by a check that sim.quality() returns 1. I'll put it just before the existing quality(0.5f) step so the blade and leaf counts after that are unchanged. Whether the rolling-wave bound is covered anywhere else still needs a look. If it isn't, it should get its own test next to the wave code instead of going through the facade.